The base-URL interceptor calls OkHttp through short, unclear method names (HttpUrl.m, q, g, m, s, i, o) rather than the library's public API. They should use OkHttp's documented calls. Otherwise the code is hard to read and probably will not compile or behave correctly against the real library.

Right now MoreBaseUrlInterceptor parses the replacement base URL with HttpUrl.m and rebuilds the request URL with oldUrl.newBuilder().q(...).g(...).m(...), feeding in newBaseUrl.s(), i() and o(). From the surrounding logic and the comment ("用新的基地址替换原请求地址"), the intent is clear. It parses the string, cancels the call if parsing returns null, and swaps the scheme, host and port while keeping path and query. So the mapping is parse, scheme, host and port. I keep that exact behaviour, including the null check after URLUtil's validation, because parse can still reject a string URLUtil accepts.

DefaultInterceptor has the same problem with .c(...) standing for Request.Builder.header, and the same kind of fix applies there. Other interceptors probably need a look for similar calls. A test should feed a valid alternate base URL and assert that the outgoing URL has the new scheme, host and port with the path unchanged. A second test should check that a string which fails to parse still cancels the call.